The recomposition lambda for the top bar slot no longer compiles. The stored fields for the leading icon, trailing icon and state are held as looser types than what `ToolbarKt.toolbarLayout` and `ToolbarKt.screenScaffold` now declare. The lambda should pass them through with the types those functions expect, so that both branches build and recompose the toolbar and scaffold as before.

`TopBarSlotLambda` is a `Function2` that switches on a case. In each case it casts `obj` to `Composer`, computes `iUpdateChangedFlags` from `changedFlags | 1`, and calls either `ToolbarKt.toolbarLayout` or `ToolbarKt.screenScaffold`. It passes `modifier`, `leadingIcon`, `state`, `trailingIcon` and `content` straight through. The two toolbar functions probably now take `composition.ComposableBlock` for the icon slots and `app.util.CommonHolder` for the state, while these fields are declared more loosely. That mismatch breaks the calls.

I'm adding explicit casts at both call sites rather than retyping the fields. The fields are shared by both branches, and whatever constructs this lambda may still hand in the looser types, which I still need to check. The casts only hold if every creator passes instances of those types. I need to review the call sites that build `TopBarSlotLambda`. A wrong type would surface as a ClassCastException at recomposition, not at construction. A test should recompose both the toolbar layout and the scaffold paths and confirm that both render with icons and state intact.